SoundManager reaches its dependencies through unclear field names such as `levelData.w` and `settings.a.b`. Nobody can tell from the code which asset manager it uses or which setting caps sound volume. These references should use the descriptive names the rest of the codebase now exposes, so the sound code reads plainly.

SoundManager gets its asset manager from `level.levelData.w`. When it plays a sound, it multiplies by `game.settings.a.b`, either scaled by pan or not, depending on whether pan exceeds 1. `playPitched` passes the same value straight to `sound.j`. LevelSettings now has `audio` (pointing back to itself) and `soundVolume` in place of `root` and `volumeSound`, so the sound-volume path through settings is `settings.audio.soundVolume`. I'm assuming that is what `a.b` meant. The field `w` on levelData probably becomes `game`, and I need to confirm that rename in its declaring class.

This is a rename only. The pan branching, the 0 pitch argument and the call to `sound.j` stay the same. The music path probably reads `musicVolume` somewhere else, and I need to check that it didn't get confused with the sound volume. A test should check that playback volume equals `soundVolume`, times pan when pan is 1 or less, and that it follows the value loaded from preferences.